When someone opens a post the server doesn't have, the server answers with an empty list rather than an error. The detail screen should treat that as the end of loading: the loading dialog closes and no "loading failed" toast appears. A server that can't be reached should still show the loading-failure toast. This keeps a missing post from looking like a network failure.

The current test, unknownOrUnreachablePostShowsLoadingFail, assumes an unknown post (id 999) gets a non-200 answer. It expects the R.string.loading_fail toast first, and a second toast after ApiServer is stopped and post 106 is requested. That is not how the server behaves: for an unknown post it returns an empty list. IndexDetailActivity needs to handle that case. It should dismiss its loading dialog and show no toast, because an empty result is a valid answer, not a failure. The unreachable-server path should keep its loading_fail toast. The test fake ApiServer probably has to return an empty list for unknown ids, and that still needs a look.

I'll rename the test to describe both outcomes. For the unknown post, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which proves loading ended and didn't hang. That relies on the detail screen having opened a dialog, so getLatestDialog is not null. For the unreachable case, the toast count should reach exactly 1. That implicitly pins down that the unknown post produced no toast at all.